When a scene runs from the scene list, the device listener that drives the execution popup is never released. Each run leaves another listener attached, and they all outlive the fragment after it is destroyed. Stale callbacks can then keep updating the popup or the fragment, and the attached listeners pile up. Only one listener should be active per execution, and none after the fragment is destroyed.

Right now registerDevListener in SceneFragment calls ThingHomeSdk.newDeviceInstance on the entity id of the action at ActionsPosition. It calls registerDevListener on that instance in place and then discards the reference. Because nothing holds the device object, nothing can ever call unRegisterDevListener on it. Every call leaves a listener attached that still points at the fragment and its popup. onDestroy only unregisters the RxBus observable. Calling the method again for a later scene or action adds another instance without removing the earlier one.

The fix is to keep the device in an IThingDevice field, sceneDevice. Before creating a new one, I unregister the previous listener if sceneDevice is non-null. onDestroy gets the same null-checked release. Holding one field is enough because only one execution popup runs at a time. A collection of devices would just add bookkeeping. DeviceSceneAutoActivity has the same pattern, so it gets the same field and the same cleanup there. The null checks cover the case where no scene has run yet.

A test should check two things: a second registerDevListener call unregisters the first device, and destroying the fragment unregisters the last one.